In the download-and-open-app screen, the persisted-folder permission dialog stops appearing once a stored URI has matched a grant, even after that grant is revoked. The check should reflect the current grants every time it runs, and show the dialog whenever none matches.

Right now checkPersistedUri reads the stored URI and takeFlags from AppPreferences. On API 29 and above it walks the persisted grants and sets uriPersisted to true when one matches, taking the permission again with the stored flags. The flag is never set back to false, so after a single match it stays true for the life of the fragment. A later call where nothing matches, for instance after the user revokes access, still sees true and skips the dialog.

The fix is to set uriPersisted to false at the start of each call, right after the context null check, so the result depends only on the current scan. I'd rather do that than reset it in some other path, such as after the dialog is shown, because this makes the method self-contained. One quirk remains: below SDK 29 the method returns after the reset, so uriPersisted ends up false there.

I also want to review the related spots in the other fragments. The language fragment's hasPersistedPermission and excludedPackages in MoreAppFragment probably have the same missing reset and need the same treatment.

A test should call the check twice, first with a matching grant and then with none, and assert that the dialog appears on the second call.